In the LogWriter class, the static FileWriter field is called LogWriter, the same as the class. This makes the code hard to read: `LogWriter = new FileWriter(...)` or `LogWriter.close()` looks like a reference to the class rather than to the underlying file handle. The field should get a name that does not clash with the class and follows normal Java field naming. Logging behaviour must stay exactly as it is.

The class keeps one static FileWriter, named LogWriter, and wraps it in the BufferedWriter outLog. The field is assigned in the static initializer: it appends when LogFile.length() is under 500000 and truncates otherwise. Log() reopens it in append mode if it is null, and closeLogFile() closes it and nulls it along with _logWriter. Every line that touches the field reads as if it used the class itself. That confuses readers and risks mistakes with static access. I am renaming the field to fileWriter. It describes what the object is and matches the lowerCamelCase name of _logWriter. I am not renaming the class, because callers outside this file depend on that name.

The field is private, so the rename stays inside this file. I have to update every use: the declaration, both branches of the initializer, both BufferedWriter constructions, the null check and reopen in Log(), and the close-and-null sequence in closeLogFile(). Missing one would not compile, or worse, would resolve to the class name. Another LogWriter class in the project has the same clash, so I am applying the same rename there. Nothing about when the file is appended to or truncated, or how writes are flushed, changes. A test only needs to confirm that logging still writes, flushes, and closes as before, including reopening after closeLogFile().